Location requests sometimes silently do nothing. The listener can be garbage-collected before the request goes out, so no request is made and the caller gets no callback. Retry handling is also backwards: with retries configured, the first failure is reported and the request cancelled straight away, so no retry ever happens. When there is no latest result, the cached coordinates are saved as the text "null". Concurrent first calls to getOrCreate can create two instances. Requests should always be issued, the first retryTimes failures should be absorbed, the cache should hold numbers, and there should be one instance.

Each request path in LBSTencentImpl builds an anonymous TencentLocationListener and wraps it straight into a WeakReference. Nothing else holds it strongly. The code then checks listenerRef.get() and passes listenerRef.get() to requestLocationUpdates or requestSingleFreshLocation. A GC between construction and those calls drops the listener, and the request is skipped without any callback. The existing comments even describe this as how it works: no request, ID returned, nothing reported. That is a race, not a feature.

The fix is to hold the listener in a local val, build the WeakReference from it for putListenerPair, and pass the local to the SDK. I am keeping the WeakReference in the stored pair rather than switching the map to strong references. cancelRequest and the rest of the map handling expect that pair shape, and changing lifetime semantics there is a separate decision. The listenerRef.get() guards now always pass, and Counter.addConfiguredCount stays gated the same way. The SDK call should also take the local instead of a second get(), which could in theory differ from the first. Whether the SDK keeps its own strong reference after the call is worth checking, because the map alone only holds the listener weakly. That concern is outside this fix.

The retry check in the continuous and interval listeners is `if (errorCount++ > retryTimes) return`. With retryTimes = 1 the first failure sees 0, which is not greater than 1. So it is forwarded, and cancelRequest runs immediately, ending the request after one error. I want the first retryTimes failures swallowed and the next one reported, so the check becomes a pre-increment with `<= retryTimes`. With retryTimes = 0, the first failure is forwarded at once, which is the sensible meaning of "no retries". Successes still do not reset the count; I am leaving that as is. The comment describing the old counting has to be rewritten to match.

In the cache writer, both the locked and unlocked branches call `latestResult?.latitude.toString()`. When latestResult is null that stores the string "null", which a reader probably cannot parse back into a number. Using elvis defaults (0.0 for the doubles, 0.0f for speed) matches how updateTimeMillis and coordinateType already fall back to zero. Both branches need the same edit so they stay consistent.

getOrCreate does an unsynchronized null check and assignment. Two threads can both build an instance, log TencentInit twice and double-report Tracker.reportRequestOnceCount. I am adding a synchronized block with a second check inside. For double-checked locking to be correct, the `instance` field should be @Volatile. Its declaration needs a look, and the annotation should be added if it is missing.

Tests should cover these cases. With retryTimes = 1, feed a listener one error and check that no callback or cancel happens; on the second error, onLocationFail fires once and cancelRequest runs. With retryTimes = 0, the first error is forwarded. With a null latestResult, the stored latitude, longitude, altitude and speed strings are "0.0", not "null". Parallel getOrCreate calls return the same object and report init once. Every request path calls into the location manager even under GC pressure.